A stage cannot be played yet. Selecting on the stage intro leads only to a static stage background: no level is loaded, there is no figure, no items and no timer, and nothing ever ends the stage. The pause screen offers no choices, and losing window focus mid-stage does not pause anything. Stages should be built from the dbgame records and be fully playable: the figure stands and walks, touched items count, and the stage ends when every item is found or time runs out. Losing focus should pause the stage without consuming time, and the pause screen should offer resume and quit.

Today, state 2 paints only `paintStageBackground`, and the Select handler for state 3 just calls `showScreen(2)`. `loadStages` is one of the empty hooks, so dbgame is never read and no stage data exists. Nothing calls the physics or camera update each frame. `handleVisibility` resets keys and stops sounds, but it never pauses play. The pause screen paints `paintPause` and has no list rows, because `getCurrentSlotLimit` gives 0 for every state except 1.

Most of the stage machinery already exists: `loadLevelHeader`, `initGrid`, `computeRuns`, `setupFigure`, `addEntry`, `updatePhysics`, `updateCameraPosition`, `checkTimerExpired`, `finishStage`. What is missing is the wiring. I will fill `loadStages` to walk dbgame's records: a 4-byte header, then length-prefixed records. I will append them after db's entries in `dbEntries` and put each stage's item count into table 10. The item count sits after the header and the map cells, at `20 + cols*rows`.

`enterStage` runs on Select from the intro. It allocates the body, joint and entity arrays once. The stage code reads several names for the same array, so I alias them rather than copy. Then it reads the header, map, start cell, items and decor from the record and arms the timer against the record's time limit. `drawTextRow` may read one decor past the end, so I add a spare decor at `Short.MAX_VALUE` x, which lies beyond every view. The view bounds are recomputed in `fitStageView` on every paint, not only on entry, so a resize is followed. The per-frame tick goes in GameScreen's update and calls `tickStage` while a stage runs. `tickStage` ends the stage when `selectedSlot` reaches `slotCount`, and otherwise checks the timer.

For pausing, I could stop the clock some other way, but the simplest rule is this: on focus loss, turn `timerDeadline` into the time remaining, and add `currentTime()` back on resume. This keeps the paused interval off the clock without a second counter. The pause screen becomes a two-row list, with continue and the quit text. Back (event 49) continues rather than calling `goBack` blindly. Quitting resumes the instance, clears `stageStarted` and selects screen 1, which is probably the main menu. Event 62 during a stage ends it as a failure. `endStage` sets `missFlag`, runs `finishStage`, stops the timer, and marks a save only on success before showing screen 9.

There is also a physics fix. `applyImpulse` scales the linear part by `<< 12` before dividing by weight, while the spin part has no such shift. With a 12-bit scale the figure is probably thrown far too hard, so I drop the shift to 8. The walking test should confirm that this produces sensible motion.

Edge cases to watch:
- `stageStarted` guards the tick, the focus-loss pause and event 62, so they do nothing outside a stage.
- State 2 falls back to the background painter when no stage is running.
- `allocStage` must run before `byteTable` is touched.
- `initMysteriousArrays2a` runs only when `collectedMasks` is still null.

A Robolectric test should drive taps from the title into a stage and check:
- The state is 2.
- The figure's feet settle near the top of row 17 (816 px).
- Holding the pointer on the right moves the figure more than 48 px.
- Placing the first item on the figure makes `selectedSlot` 1, sets the counter character to '1' and marks the item's `byteTable` entry -1.
- The time left starts between 55 and 60 seconds.
- Focus loss yields state 4, which persists after focus returns.
- Selecting resume returns to state 2.